Rewriting a negated aggregate such as MIN(-x) or SUM(-x) into a negated outer call edits the argument lists of the original query tree in place. Since the visitor now decides what changed by comparing nodes by identity and expects the original tree to keep its nodes, this corrupts the source tree and misleads change detection. COUNT(-x) is also wrongly turned into a negated count, which can yield a negative number. Wanted: the original tree stays untouched, the column alias ends up on the outer NEGATE only, and COUNT of a negation is left as it is.

Today, when an aggregate's single argument is a NEGATE call, the code builds the swapped aggregate (MIN to MAX, MAX to MIN) from the same ExpressionList the old aggregate holds, then calls set(0, operand) on it. For other aggregates it sets the operand straight into the existing list. It then puts the aggregate into the inner NEGATE's argument list and returns a new NEGATE built on that same list. So the original aggregate and the original NEGATE are both changed underneath the caller. It also copies getQualifier() onto the swapped aggregate and onto the NEGATE. The base ExpressionVisitor is moving to a contract where a hook returns the same instance when nothing changed, or a replacement. Parents are rebuilt rather than edited, and apply reports a change by identity. In-place edits break both halves of that: the source tree is damaged, and the nodes still compare as changed or unchanged for the wrong reasons.

The fix is to build fresh lists every time. I put the operand column into a new ExpressionList and build the new aggregate from it. I wrap that aggregate in another new list for the NEGATE. The old qualifier slot is now the alias, as NowTimestampRule now shows with getAlias and hasAlias. I give expression.getAlias() only to the outer NEGATE, because that is the node that now stands where the aliased column stood. The inner aggregate gets none. I could keep reusing the lists and copy them first, but building new one-element lists is simpler and makes ownership obvious.

COUNT needs its own branch. COUNT(-x) counts the same non-null rows as COUNT(x), so turning it into a negated count gives a negative result. Returning the expression itself also tells the visitor nothing changed. The join handling earlier in the class has to call apply instead of process, because apply now returns the changed flag. The name checks move from TextUtil to StringUtil, in line with the other rewriters.

A test should check that MIN(-x) AS v becomes NEGATE(MAX(x)) AS v, that MAX(-x) becomes NEGATE(MIN(x)) with the alias kept, and that SUM(-x) becomes NEGATE(SUM(x)). The original aggregate's and inner NEGATE's argument lists must still hold their old elements afterwards. COUNT(-x) must come back as the very same instance, and apply should report no change for it.